Opening a file under a tag in the web viewer does not work as it should. A tag made by copying trunk at some revision has no revisions of its own, so the file's history page under the tag comes out empty. The page should show the history of the revision the tag was copied from. The file's raw content at the tag revision should also be served correctly. Tags are how most users look at released code, so these pages need to be right.

Today the history lookup in the revision cache gathers only the revisions recorded for the path itself. It then follows the copy ancestor of the first of those, and only when followCopies is set. A tag copied as a whole directory, here tags/v1.0 from /trunk at revision 2, records a revision for the directory and none for A.java under it. So `own` is empty and the history comes back empty. My fix is in the revision cache: when `own` is empty, I look up the revision id for the path up to the given revision with dao.getRevId. That resolves to the tagged revision, and I recurse into collectHistory with that revision's path and number.

I could widen the ancestor walk instead. But that walk starts from a revision the path owns, and here there is none. Falling back to getRevId keeps the existing path untouched. A path that does have its own revisions still takes exactly the old route. The fallback has to guard against getRevId returning -1, for paths that really are unknown.

For the test, I extend the fixture with a fifth revision that adds tags and tags/v1.0 copied from /trunk at revision 2. I also pull the regex loop into a history helper so both tests share it. The test should pin two things. The history of rep/tags/v1.0/A.java must read "2 1 ". A raw fetch with r=5 must return status 200 and exactly the bytes of A2.